The trace tests reset the activity stack before each test, but a "needs refresh" mark left by an earlier test can survive that reset. A later test then sees stale refresh behaviour on back navigation. Each trace test should start from a truly clean page stack, so results do not depend on test order.

Today every trace test's setUp calls ActivityManager.getInstance().clearActivity(). That empties the stack of activities, but the refresh flag set through setNeedRefreshActivity is separate state. A test that marks pages for refresh can leave that flag set, and the next test's pages may be refreshed on return even though nothing in that test asked for it. Copying a second line into about ten setUp methods invites drift. I'd rather put one helper in TraceTestSupport that clears the stack and resets the refresh state with setNeedRefreshActivity(null, true). I still need to confirm that this call really resets the flag and not just re-marks it.

Every trace test setUp then swaps its direct ActivityManager call for the helper and drops the unused import. That includes TraceListActivityTest, where freshStack runs after signIn, and TraceManagerTest, where it runs before. Order looks harmless because signIn probably does not touch the stack. A useful check is a test that sets the refresh mark, then runs freshStack, and confirms that no page refresh fires on the next back navigation.